In the magazine list, the audio-sample toggle for audio items is tied to the item-binding callback instead of the play/pause action. Binding or redrawing a row can start or stop a sample. Playback should change only when the user presses play/pause on an item.

In MagazineAdapter, the anonymous AudioDiscoverItemView overrides onBindItem(MagazineInfo). If the item's sample is active, it calls samplePlayer.stopSample(). Otherwise it calls samplePlayer.playSample(magazineInfo, MagazineAdapter.this). It then calls notifyDataSetChanged() to redraw every row. The item views are settling on onBindItem as the binding hook: ShopFeatureItemView and AbstractMagazineItemView both bind data through it. So this override makes binding and toggling the same event. Because notifyDataSetChanged() triggers more binds, a redraw could toggle the sample again.

I will move the toggle logic into the view's play/pause sample callback, onPlayPauseSample(MagazineInfo). I will also route the calls through `mode`, probably the adapter's current sample-control object, instead of samplePlayer. I still need to check that AudioDiscoverItemView declares that callback with a MagazineInfo parameter, and that `mode` offers stopSample and playSample with these arguments. A test should check three things: binding rows leaves playback unchanged, a first tap plays the sample, and a second tap on the active item stops it, with all rows redrawn each time.